Several tests in the post editor job tests each open with the same five lines. Each one touches the application context, signs up a "writer", launches the app, fetches that writer's author profile and navigates to the redesigned post editor. The copies already run to five tests, and every new editor job repeats them. If the way into the editor changes, each copy has to be fixed separately. I want one shared way for these tests to get a fresh writer, the activity and the open editor, so each test's body shows only the job it checks. No test's behaviour should change.

Right now five tests in PostEditorJobsTest repeat one setup, word for word: newPostWrittenInTheEditorIsPublishedOnTheWritersPage, unfinishedPostIsSavedAsADraftAndTheDraftsOpen, tagTypedOnTheTagsScreenIsPublishedWithThePost, previewShowsThePostAndPublishesIt and youtubeLinkAddedInTheEditorIsPublishedAsAVideoBlock. Each calls ApplicationProvider.getApplicationContext<TheApp>(), signs up with AppStart.signUp("writer"), launches with AppStart.launch(), and reads the author with runBlocking around authors.getAuthorProfile(writer). It then takes the editor from AppStart.navigate(activity) { toRedesignPostEditor(me) }. What actually differs between these tests starts after that.

The tests also use three values afterwards: the writer id for the later backend checks, the activity for click and publish, and the editor fragment for requireView(). The author profile `me` is only needed to navigate, so the tests never need to see it.

I'll add a private helper at the bottom of the class, beside the existing helpers like the one that goes from the editor to publish settings. It runs the five steps in the same order and returns writer, activity and editor as a Triple. Each test then destructures the result in one line. The drafts test never reads the writer, so it binds that slot to an underscore. I could have used a small data class for named fields, or a JUnit @Before. But @Before doesn't fit, because other tests in the class probably set up differently and shouldn't all sign up a writer. A data class is more ceremony than three positional values need here. Positional destructuring is a small risk if someone swaps the order, but the three types differ, String, Activity and Fragment, so a mix-up would mostly fail to compile.

On types: the return type says Activity and Fragment. The tests call editor.requireView() and hand activity and editor to click and publish. So I need to check that those helpers take a plain Activity and Fragment rather than a narrower type. I should also check that AppStart.launch and AppStart.navigate return something assignable to these. If the imports for Activity and Fragment aren't in the file yet, they need adding. If any callee expects a more specific type, I should widen the helper's return type to match instead of casting in each test.

Order matters as much as types. Touching the application context comes first, before sign-up and launch, just as it does now. The profile fetch stays blocking, so the editor never opens before the author is known. Nothing about timing or how many times each step runs should change. Whatever the tests see, and anything they clean up, stays as it was.

No new test is needed, because this only restructures tests. Success means the five tests still pass as before and each of their bodies starts at the first edit to the text field. Other tests in the file that open the editor differently, such as the ones with shorts, stay as they are.